The style-two counter widget's background refresh piles up. Each time the first widget of this style is placed, a new 15-minute periodic job is added, and nothing cancels it when the last widget is removed. Repeated add/remove cycles leave several jobs running for widgets that no longer exist, wasting battery. There should be at most one refresh, and it should stop when no widget remains.

Right now `onEnabled` in `CounterWidgetStyleTwoReceiver` builds a 15-minute `PeriodicWorkRequestBuilder<widgetTwoUpdateWorker>` request and hands it to a plain `enqueue`. WorkManager keeps periodic work across process death, and nothing tracks the request. So every time the user goes from zero widgets to one, another copy is scheduled. The receiver doesn't override `onDisabled`, so removing the last widget never stops any of them. I could keep the request ID somewhere and cancel by ID, but that means storing state and handling a missing ID. Unique work under a stable name needs neither. I'll use `enqueueUniquePeriodicWork` with the worker's class name and `ExistingPeriodicWorkPolicy.KEEP`, which leaves any job already there, including one left over from before. `onDisabled` will call `cancelUniqueWork` with the same name.

The same bug is in `CounterWidgetReceiver` with `widgetUpdateWorker`, so it needs the same fix. Each receiver uses its own worker's name, so disabling one widget style doesn't cancel the other style's refresh. Jobs already queued by the old plain enqueue have no name, and this won't clean them up. That probably needs a one-time cleanup. A test should add a widget, remove it, add it again, and then check that exactly one periodic job is queued under that name. After the last widget is removed, there should be none.